Comments and Javadoc across the codebase refer to a type called "Unit2", but the code actually uses kotlin.Unit and Unit.INSTANCE. Readers can be misled into looking for a type that isn't what the code uses. The documentation should name the real type so it matches the code.

In NowPlayingPodcastView, the Javadoc on getControlButton says it wraps a component with "Unit2 props". The inline comment before the play/pause ElementHost says that host needs StyleEventProps(null, 3) "rather than Unit2". Many neighbouring classes return Unit.INSTANCE from kotlin.Unit, and their comments also say "Unit2", so the prose and the code disagree. The fix is only a wording change: every "Unit2" in a comment becomes "Unit". Code behaviour does not change. In this file I only touch the two comments and leave getControlButton and the playPause wiring alone.

The same stale name appears in many other classes. These include NowPlayingVideoPage, NoOpDataAdapter, ActionCallback, ConsumerSink, PageFactory4 and AppUtils5. They need the same edit so the codebase reads consistently. A project-wide search for "Unit2" should come back empty afterwards, unless some real identifier with that name exists, which I still need to check. There is nothing for a test to pin down beyond the build still compiling.